The sign-in screen runs on its own auth view model, apart from the account page's view model, so the two can drift apart in state and behaviour. The sign-in screen and its handlers should share the account page's view model and state.

The sign-in screen's callbacks each hold an AuthViewModel, and so do their constructors. That applies to c_2 here, the sign-out confirmation, the secondary action handler, the back handler and the QR session effect. The account page appears to use AccountViewModel, which probably already exists in app.sync4. Keeping a second view model means duplicated sign-in and QR logic and separate state. Because AccountUiState exposes accessor methods rather than fields, a cast-and-retype shim would be fragile. So I retype the callbacks outright.

In c_2 only the import, the field type and the constructor parameter need to change. Whatever invoke does with isSignedIn and signOutDialogShown stays as it is. I still need to check that the calls it makes on the view model exist under the same names on AccountViewModel. The renames elsewhere, such as stopQrLogin becoming stopQrLoginPolling, suggest they may not. Every call site that builds c_2 has to pass an AccountViewModel. A test should pin down that triggering this callback, signed in and signed out, has the same effect on the dialog flag as before.